In My Orders, a network failure while loading a later page of orders hides the list the user already sees and shows the empty view. The page number probably stays advanced too, so the next scroll skips a page. Instead, a failed later page should leave the loaded orders visible, and loading more again should retry the same page.

Right now, the order-list request's onFailure does the same thing for every page: it makes rltNoGuessLike visible and swipeRefresh gone. That is correct only for page 1, when nothing is loaded yet. For a load-more it throws away content that is still valid. The activity's page field is probably raised before the request goes out, so after a failure it points one page past what was actually loaded.

I'll keep the empty-view branch for page 1, using the page value the callback captured. For later pages I'll step MyOrderAct.this.page back by one, but only if the field still equals the page that failed. If a pull-to-refresh or another load has changed the field since then, a late failure must not overwrite it. The task fragments and SchoolListAct get the same guard. A test should cover three cases: a page-1 failure shows the empty view, a page-3 failure keeps the list and leaves page at 2, and a stale failure leaves page alone.